The share and wallpaper handling in the gallery screens repeats its own guards. It checks `shareEnabled` inside a block that already requires it, checks `wallpaperEnabled` again inside the wallpaper branch, and null-checks the share menu item twice, calling `setShowAsAction` two times. This makes the nesting deep and the methods hard to read or change. It also suggests conditions matter in places where they do not. The nesting should be flattened and each flag should be tested once. Sharing, setting a wallpaper and the share menu entry must behave exactly as they do now.

The share path in the content activity opens an `if (shareEnabled)` block and then immediately opens another `if (shareEnabled)` inside it. Within that inner block it builds an `ACTION_SEND` intent with type image/jpeg and attaches a content URI pointing at the file asset provider for the name from `resolvePhotoPath(pictureIndex)`. The inner test can never be false when it is reached, so it only adds a level of indentation. I can drop it and move its body up one level. The later `if (shareIntent != null)` check stays where it is.

The wallpaper path is where the duplication hurts most. Inside the SDK/`WallpaperSupport.isAttachDataSupported()` branch there is an `if (wallpaperEnabled)` wrapper around everything. That includes copying the photo out with `copyPhotoToStorage`, looking up or inserting the MediaStore row, building the `ACTION_ATTACH_DATA` chooser, and the nested fallback that calls `WallpaperManager.setStream` when no activity handles the chooser. That fallback goes about eight levels deep. Before I remove the inner test I need to look at the enclosing method and confirm that this code only runs when `wallpaperEnabled` is already true. It is probably guarded by an outer check, since the same flag is also passed to `copyPhotoToStorage`. If that holds, removing the wrapper does not change behaviour and gives back a level of indentation across the whole block.

I am choosing to flatten rather than extract the attach-data and direct-set logic into helper methods. Extraction would be a bigger restructuring of code that handles cursors, URI permissions and the `wallpaperPending` flag, and it is easy to get the ordering wrong there. In particular, `wallpaperPending` has to be set before `setStream` so the WALLPAPER_CHANGED broadcast shows the success toast, and it has to be reset in the IOException handler. By only removing dead conditions, every statement stays in the same order: cursor close, the null check on `photoUri`, the `FLAG_ACTIVITY_NEW_TASK` on the chooser, both analytics events, and the catch around `NullPointerException`. I am deliberately not touching the other checks in this code; behaviour changes belong in separate work.

In `onCreateOptionsMenu`, the share item is null-checked and given `SHOW_AS_ACTION_IF_ROOM`. Then the same null check and the same `setShowAsAction` call are repeated before the icon is set. I will keep a single check, call `setShowAsAction` once, and set `ic_share_black_24dp` in the same block. Calling it twice had no extra effect, so the menu item ends up the same.

The list activity has the same pattern. Its branch for setting a picture is `else if (wallpaperEnabled)` after the attach-data branch. I want a plain `else` there so the two activities read the same way. This is only correct if the surrounding condition already requires `wallpaperEnabled`, which still needs a look in that method. If some path reaches that `else` with the flag false, the change would start copying photos to storage and setting wallpapers where it does not today. I will verify the enclosing guard before relying on it.

Tests should confirm that nothing observable moves. With sharing enabled, the share intent carries the provider URI for the resolved asset name, and no share intent is built when the name is empty. With wallpaper enabled on the attach-data path, the chooser is started with the MediaStore URI and both read and write grant flags. When the chooser throws ActivityNotFoundException, the direct `setStream` fallback still sets and clears `wallpaperPending` correctly. The share menu item should appear with show-if-room and the share icon. A case with wallpaper disabled in the list activity is worth adding to make sure the plain `else` is never reached then.